Audio transcoding breaks when the pass-through mixer is used and the buffered decoded samples outnumber the free space in the encoder's input buffer: the mix overflows instead of filling the buffer. Large decoder chunks should be split across several encoder buffers, and nothing should be lost.

Right now `TranscodeEngine` clears the encoder input buffer, views it as a native-order `ShortBuffer`, and hands `pendingSamples` and that view to `mixer.mix`. Afterwards it works out `framesTaken` from how far `pendingSamples` has advanced and sets `finished` to whether anything is left. Any other mixer may consume only what fits. `ShortBufferMixer.PASS_THROUGH`, though, seems to copy everything that remains, so when `pendingSamples.remaining()` is larger than `out.remaining()` it overflows. I cap the input at the call site: for PASS_THROUGH only, and only when the input is larger, I set `pendingSamples.limit` to `before + out.remaining()`, then restore the saved limit right after the mix.

The other option is to fix PASS_THROUGH so it clamps on its own. I should check whether other callers rely on its current behaviour before I go that way. Putting the limit back matters. Without it, `finished` would read the shortened limit and report true too early, and the samples left over would be lost. With the real limit back, the leftover stays pending for the next encoder buffer, and `framesTaken` and the timestamp advance come only from what was actually copied. One edge case: an odd channel layout could make `out.remaining()` a count that is not a multiple of `inputChannels`, which would give a fractional frame. A test should push more pass-through samples than one encoder buffer can hold. It should then check that the first pass fills the buffer, `finished` stays false, and the rest is encoded on the next pass.